The filter row view reads its XML attributes through a hand-maintained attribute array that lives in an unrelated package. It should use the project's own generated styleable for CALFilterBaseItemView instead, so the attribute order always matches the declared attributes. This is part of removing the ViewStyleables dependency from the custom views.

CALFilterBaseItemView calls obtainStyledAttributes with ViewStyleables.filterItemAttrs, imported from test.hcesdk.mpay.styleable. Other custom views import the same class name from different packages (styleable, styleables, resources), which is unclear and fragile. A separate copy of the attribute list can drift from the declare-styleable in resources. The code reads the title at index 3 and the icon at index 0, and the comment says these positions come from that array. I'll switch to R.styleable.CALFilterBaseItemView and drop the import. Sibling views get the same treatment.

The risk is the indices. R.styleable arrays are ordered by the build tools, so I still need to confirm that the declare-styleable for CALFilterBaseItemView puts title at 3 and icon at 0. If it doesn't, the hardcoded indices should become named R.styleable constants. The isInEditMode guard stays as is. The stale comment about ViewStyleables should be updated too. A test should inflate the view from XML with a title and icon set, and assert that both come through correctly.